On NeoForge, the vanilla music cooldown slider in Sound Options changes the cooldown while the game runs, but the new value is gone after a restart, which falls back to whatever the config file holds. The value set on the slider should still be in effect on the next start.

Right now the slider only updates the runtime field ModConfig.vanillaMusicCooldownSeconds, and nothing puts it into the NeoForge config spec. On the next boot the value is read from the file again, so the user's choice is lost. The spot where the handlers for Sound Options screen events are registered, next to the MouseDragged.Pre handler, is the natural place to hook in. I'll listen for ScreenEvent.Closing and, when the screen is a SoundOptionsScreen, copy the runtime value into MusicModConfig.VANILLA_MUSIC_COOLDOWN_SECONDS and call SPEC.save().

I'm saving on close rather than on every drag or click so that a slider drag doesn't write the file many times. Closing is a single, well-defined point whether the player presses Escape or Done. The check on the screen type keeps other screens from triggering a write. A test should boot with a configured cooldown, move the slider, press Escape, disconnect, reset the runtime field, boot a fresh launcher, and assert that the new value is loaded.